The RingManager screen only offers the local ringtone page and the My CRBT page. The ring box, the per-contact ring list and the ring themes already exist as views, but no screen in the app shows them, so users cannot reach them. The ring box and contact rings should appear as pages on this screen when their features are turned on, and themes should always appear. Choosing a ring for a contact from its page must set that contact's own ring. It must never replace the phone's default ringtone.

Today the activity builds its tabs in a fixed order. It adds the localFirst tab backed by EveRingToneManagerView, then the menu_my_crbt tab. EveRingBoxView, EveContactsMgrView and EveThemeManagerView are never added to the scroll screen, so nothing the user can see hosts them. The tests currently build the contacts view by hand inside another activity. onActivityResult treats every successful picker result the same way. It reads EXTRA_RINGTONE_PICKED_URI, passes the request code to RingtoneManager.setActualDefaultRingtoneUri as the ringtone type, then calls PlayerManager.updateState.

I plan to add the three pages between the local page and the CRBT page, each with its own tab label. The ring box page appears only when AppCore.flagV is set, and the contacts page only when AppCore.flagW is set, because those flags are what start RingBoxManager and ContactsManager. Showing a page whose manager never started would break it. Themes have no such flag, so that page always appears. I keep a reference to the contacts view because the picker result has to come back to it.

The contacts page launches the system picker with request code 100. Under the current handler, 100 would be passed to setActualDefaultRingtoneUri as a ringtone type, which is wrong. I could give the contacts view its own activity or callback. Since the picker result lands in this activity anyway, it is simpler for the view to record the tapped contact in a public pickedContactId field. onActivityResult can then check for code 100 first, call ContactsManager.setRingtoneUri with that id and the URI, and return before the default-ringtone path runs. I still need to confirm that setRingtoneUri exists on ContactsManager and that the contacts view really uses 100 as its request code. contactsMgrView stays null when flagW is off, but code 100 can only come from that page, so the lookup is safe. A null URI, meaning the user picked "silent", would be passed straight through.

Adding pages in the middle shifts the index of the CRBT tab. I need to check whether selectedTab, or anything that jumps to My CRBT, relies on a fixed position. The tests should cover three things. Each page should be present only when its flag allows it. A code-100 result should change only the picked contact's ring and leave the default ringtone untouched. Other request codes should still set the default ringtone.